When EdfInputWithoutLabel is created from code without an XML attribute set, it skips its styling: it gets no input background and no start-icon tint, so it looks different from the same view inflated from a layout. Every construction also leaves a styled-attributes array unrecycled. The view should look the same however it is created.

In the init block I call context.theme.obtainStyledAttributes for StyleableResources.EdfInputWithoutLabel once and throw the TypedArray away without recycling it. The real styling happens in a second call, guarded by attrs != null. That block sets backgroundLayout.background to DrawableResources.bgInputWithoutLabel, tints startIcon with AppColors.inputHint, and does more setup further down. So a view built with only a Context, where attrs defaults to null, never gets its background or tint. The null guard is not needed: obtainStyledAttributes accepts a null set and returns theme defaults.

I am replacing the guard with a plain run block so the styling always runs, and adding recycle() to the discarded first call. I could delete that first call outright, but recycling it is the smaller change, and it can probably be dropped later. I still need to check whether the inner apply block recycles its own array. A test should construct the view with only a Context and assert that the background and start-icon tint are set. It should also confirm that inflating from XML with attributes behaves as before.